The generated Moshi JSON adapters, including LongLinkJsonAdapter, import a helper class from an unclear package `unnamed.MoshiUtil`. They should use Moshi's own internal utility, so the adapters resolve against the Moshi library itself and do not depend on a stray helper class.

LongLinkJsonAdapter imports `unnamed.MoshiUtil` and uses it for `DEFAULT_CONSTRUCTOR_MARKER`. The marker is passed to `getDeclaredConstructor`, together with `String` and the primitive `Int`, to find the synthetic default-argument constructor of LongLink. It is unclear where `unnamed.MoshiUtil` comes from. Moshi ships `com.squareup.moshi.internal.Util`, and the generated adapters probably expect that class. It provides the same marker and also the `unexpectedNull`/`missingProperty` helpers. Pointing at Moshi's class is simpler than keeping a local copy that can drift.

The fix in this file is the import plus one reference in the constructor lookup. The parameter types and the mask handling stay as they are. The same swap is needed in the sibling adapters, including those that use `unexpectedNull` and `missingProperty`. Afterwards I should check that no `unnamed.MoshiUtil` references are left. A test should deserialize a LongLink with a field missing, so the default-constructor path runs and the reflective lookup succeeds with the new marker.